The promotion screen (MorePromotionActivity) refers to its third-party libraries through short, meaningless names. The cart badge is typed as `k.a.a.a` and driven by calls like `b(n).a(2.0F, true)`. The title bar listener is an anonymous `g.m.a.b` with methods `a`, `b` and `c`. Nobody can tell which callback closes the screen or what the badge calls do. The screen should use the libraries' real public types and method names, so the code reads clearly and can be maintained. Behaviour must stay the same, and the same cleanup is happening in the sibling activities.

Today the activity keeps a static badge typed as `k.a.a.a` and assigns a `QBadgeView` to it. It binds the badge to `ibShoppingCar` through `a(...)` and, once the promotion response arrives, sets it with `b(count).a(2.0F, true)`. Any count not above zero is shown as 0. The title bar gets an anonymous `g.m.a.b` whose third method, `c`, calls `finish()`; `a` and `b` are empty. These names hide intent. Since `QBadgeView` is already imported under its real package, I'll probably type the field as the library's `q.rorbin.badgeview.Badge` interface and call `bindTarget`, `setBadgeNumber` and `setGravityOffset`.

For the title bar, I'll use `setOnTitleBarListener` with `OnTitleBarListener` from `com.hjq.bar`, next to the existing `TitleBar` import. The mapping has to keep the behaviour, so `c` becomes `onLeftClick`, the only callback that finishes the screen. `a` and `b` become `onTitleClick` and `onRightClick` and stay empty. This mapping needs care: if I got it wrong, the title or the right button would close the screen. I'll check it against the library's interface.

Nothing else in the activity should move. The badge is still attached before `loadPromotionData()` runs, because the response handler writes to the static field, and the static field still means the most recently attached badge receives updates. The count branch keeps its `> 0` test and its 2.0F offset. The other activities need the same renaming: the red-envelope screen, the banner screen and the goods-info screen each declare the badge with the short type and use the short listener. They should all move together so the short names stop being referenced. A test should check three things: a left-button click finishes the activity, title and right clicks do nothing, and a positive cart count shows that number while zero or a negative count shows 0.